Several Koin module definition classes reach straight into Koin internals. They read the module's `_createdAtStart` field and call the `BeanDefinition` constructor directly, and each file repeats this. A change in Koin's internal API would then break many files at once. All such access should go through one shared place in the `com.bellavia` package. Registration behaviour must stay the same: same definitions, same eager handling.

Right now each dispatcher lambda, such as `MappingLambdas`, imports `org.koin.core.definition.BeanDefinition`, most under a local alias (`Definition`, `DefinitionEntry`, and so on) and some under its own name. It builds definitions with the six-argument constructor and passes them to `registerSingle`. It then checks `registry._createdAtStart` to decide whether the created instance joins the eager list. That underscore property is internal to Koin, so these files are opted into `KoinInternalApi`, and each one depends on Koin's private layout. I'll add a `Module.createdAtStart` extension and a `beanDefinition` function to the shared `com.bellavia` file, next to `rootScopeQualifier`. The function takes the same parameters in the same order, with the definition typed as a `(Scope, ParametersHolder) -> T` function object.

Because the function keeps the constructor's signature, I can import it under each file's existing alias, or as `BeanDefinition` where a file used that name. Call sites then stay untouched, and only the import and the flag reads change. The eager check is unchanged: an instance is added only when the flag is true. The other module files need the same edit. A test should confirm that a module built with createdAtStart still puts each single into eagerInstances and that one built without it does not. Whether the `KoinInternalApi` opt-in can then be dropped from these files still needs a look.